The session helpers are moving to Kotlin-style properties, but the Welcome screen still writes its flags through explicit setter calls (for the first-time dialog flag and the login and payment biometric flags). Those calls no longer fit the session API and stop the screen from building. The screen should read and write these flags the same way the rest of the app does after the move. What it stores, and when, must not change: the switch state, the cancel handling and the first-time flag all keep their current behaviour.

Welcome already reads `BioSession(...).loginBio` and `paymentBio` as properties, yet it writes them through `setLoginBio(...)` and `setPaymentBio(...)`. It clears the dialog flag with `AppSession(...).setFirstTimeShowDialog(false)`. Now that `AppSession` and `BioSession` expose these values as mutable properties, the Kotlin call sites should assign to them directly. The old setter names are probably no longer callable from Kotlin, so leaving them in place fails the build. Other callers follow the same pattern: `SetPinFragment` sets `firstTimeShowDialog = true`, `DashboardActivity` reads `firstTimeShowDialog`, and `LoginFragment` and `SplashFragment` use `isFirstTimeUser`.

The fix is a plain switch to property assignment at each write: the flag clear in view creation, the two dismiss handlers that restore `true`, and the two `onSuccess` callbacks that store `false` after `validateMpin`. I am not adding wrapper helpers or changing the session storage from here. The change should be mechanical, with no behaviour change.

Ordering matters in the dismiss handlers. The stored flag has to be written before `notifyItemChanged(0)` or `notifyItemChanged(1)`, so the rebind reads `true` and turns the switch back on. Assignment keeps that order. The error paths still leave the stored flag alone, and the rebind still restores the switch. A test should check four things: the dialog flag reads false after Welcome's view is created, dismissing either sheet leaves the matching flag true, a successful PIN check stores false, and a failed one leaves the flag unchanged. Any remaining callers of the old setters elsewhere still need a look.